With the newer Android SDK, the how-it-works list's view holder no longer builds cleanly: the view lookups are treated as nullable but are stored in non-null fields. The build should pass again while keeping the holder's fields non-null, and a missing view should still fail clearly.

HowItWorksViewHolder looks up tv_instruction, iv_thumbnail and number with findViewById and assigns the results straight to non-null TextView and ImageView properties. That used to work because the return type came through as a platform type. Newer SDKs probably annotate findViewById as nullable, so the compiler now rejects, or at least flags, putting a nullable value into a non-null property.

I want to keep the fields non-null so the adapter's bind code does not need safe calls everywhere. Making the properties nullable would spread null checks around for a case that only happens if the layout is wrong. Using requireViewById would need a higher minimum SDK, which I cannot assume. So I assert non-null with !! at each lookup. The runtime behaviour barely changes: a missing id already crashed when the holder was built, because assigning a null platform-typed value to a non-null property is checked there, and it still crashes at that point, now through the !!. A test that inflates the item layout and builds the holder would confirm that all three ids resolve.